Across the codebase, Transmittance objects are built with a bare integer as their first argument: 0 for the p-polarised component, 1 for the s-polarised component, and 2 for total transmittance. Readers have to remember this mapping. Mixing up Tp and Ts, or passing 2 where 0 was meant, compiles without complaint and quietly produces wrong spectra. The wanted outcome is that every call site, starting with the averaging and resolution code here, states which transmittance component it means by name, with numeric behaviour left exactly as it is now.

In this resolution utility, the mean transmittance and the alternative mean both build a Transmittance with the literal 2. The s and p branches use 1 and 0, and the code that builds both polarisations together after averaging db_ts and db_tp does the same. The values, the square roots and the trailing 20 are all correct. The problem is only that each call encodes the component as a magic number, so a swapped 0 and 1 would pass review unnoticed. The neighbouring ElliAngle calls already read ElliAngle.CosDelta and ElliAngle.TanPsi, which shows the style this code should follow.

My plan is to refer to the components through named static int constants on Transmittance (T, Tp and Ts) and keep the constructor signature as it is. Constants are the lighter choice compared with an enum: the int parameter stays, and other callers, including the ones that pass a Complex or a unit argument, compile unchanged. The constants have to keep the existing codes exactly (Tp = 0, Ts = 1, T = 2). Otherwise serialized data and code that reads the type back by number would change meaning. I still need to check how Transmittance switches on that type internally before I rely on this.

The same replacement goes through ElliSpectrum, the file parsers, ElliVariable, SimulationCntrl, SpecGenerator and the Excel import, so that no literal type codes are left behind. Reflectance still takes raw integers and is outside this task. A test should check that the three constants equal 0, 1 and 2. It should also check that averaged T, Tp and Ts results from this utility report the same type and value as before.